The match details screen's view binding exposes only the group, team names, scores, time, status and divider. The layout now also carries a minute label, a match stage label, a timeline view and a group of penalty-related views, but code has no typed way to reach them. We want the binding for the match details layout to expose these four views as well, so screen code can show the current minute, the stage of the match, the timeline and, when relevant, the penalties block.

Right now MatchDetailsBinding holds a ConstraintLayout root plus group, homeName, awayName, homeScore, awayScore, time, status and divider. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now has tvMinute, tvMatchStage, vTimeline and gpPenalties. Callers can't reach them through the binding, so they would fall back to untyped findViewById or go without.

I'll follow the pattern the class already uses rather than invent anything. I'll add four public final fields, extend the private constructor, and do four more lookups after divider, each breaking to missingId on null. The return statement then passes all of them to the constructor. The types follow how each view is used: TextView for the minute and stage, a plain View for the timeline, and a constraintlayout Group for the penalties, as the class already does for group. That means these views become required. A layout variant that lacks any of them now fails in bind with the same "Missing required view with ID" message. That is consistent with the existing fields, but any alternate or qualified layout files for this screen still need a look to make sure they declare all four ids. The root is still cast to ConstraintLayout only after every lookup succeeds, as the existing comment notes.

Code that consumes this binding needs checking next, to start filling these views. The constructor is private and only bind calls it, so nothing else breaks. A test should inflate the layout and bind it, then assert that the four new fields are non-null and have the expected types. It should also check that binding a root missing one of the ids throws with that id's name in the message.